MeFragment's pull-to-refresh code still uses the refresh widget's old, unclear single-letter API. It implements `BGARefreshLayout.i`, builds its header from `a_2`, configures it with `t`/`s`/`u`, and ends a refresh with `m()` or `n()`. The refresh widget now has descriptive names, and the new "my music" fragments already use them. MeFragment needs to move to those names so it builds against the renamed widget and reads clearly. The pull-down-to-reload behaviour must stay exactly as it is today.

Today MeFragment implements `BGARefreshLayout.i`. In setup it registers itself with `setDelegate(this)`. It creates an `a_2` header (with `false` as the second argument) and passes three drawables through `t`, `s` and `u`: `refresh_down`, `change_refresh` and `refresh_refreshing`. Only after setting the holder does it enable pull-down. A pull reaches `b(refreshLayout)`, which calls `loadData(true)`. `c` returns false, so there is no load-more. `d()` also returns false. When `EventMusicBoxListIOE` arrives, the fragment calls `bga_recommend.m()` and clears the song list. When a music box list event has type 1, it calls `bga_recommend.n()` before rebuilding `musicBoxes`.

The widget classes in the `myBGA` package are being given readable names. The new UnReviewFragment, ReviewAlbumFragment and the other album fragment already implement `BGARefreshLayout.BGARefreshLayoutDelegate` and import `RefreshViewHolder`. MeFragment has to follow, or it won't compile once the old names are gone. I'll rename each use to its counterpart rather than wrap the old names in an adapter. Keeping both vocabularies would only preserve the confusion this cleanup is meant to remove.

The mapping needs care because the old names carry no meaning. `m()` is the error path, so it becomes `endRefreshingWithError()`. `n()` is the success path, so it becomes `endRefreshing()`. Swapping these would compile but leave the header in the wrong state. The three holder setters follow the drawable names: `t` takes the pull-down image, so it becomes `setPullDownImageResource`. `s` takes the change-to-release animation, so it becomes `setChangeToReleaseRefreshAnimResId`. `u` takes the refreshing animation, so it becomes `setRefreshingAnimResId`. The delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and both keep their current bodies.

`d()` becomes `onBackPressed()` and still returns false. It carries `@Override`, so it comes from either BaseFragment or the delegate interface. I still need to check which one, and find anything else that calls or overrides `d()`, so the rename is consistent across the project. The order of operations in setup stays the same: delegate first, then the holder, then `setPullDownRefreshEnable(true)`. The `false` constructor argument and the `loadData(true)` call also stay as they are.

A test should check three things. A pull-down on `bga_recommend` still reaches `loadData(true)`. An `EventMusicBoxListIOE` ends the refresh in its error state and clears the song list. A type-1 list event ends the refresh normally, while events of other types leave it untouched. It should also confirm the header shows the same three drawables at each stage as before.